On the pre-op diet list, a failed refresh does damage. If the network call fails, the screen still writes a response to the diet cache. If parsing fails, the list the adapter shows is left empty. The rows are also swapped from a background thread while the adapter may be reading them. A failed or empty answer should instead leave the cached data and the rows on screen as they were, and tell the user the request failed.

Today `PreOpAsyncTask.doInBackground` writes straight into `mResponceArray`: first a fresh empty list, then the parser's result. If `preOfDietNewPost` throws, the field keeps its old rows. If the parse throws, the field is left as the empty list. Either way `onPostExecute` caches `mResponce` unconditionally and notifies the adapter, which reads `mResponceArray` directly. Writing that shared field on the worker thread is also wrong, because the adapter can read it at any time on the UI thread. I can't trust `mResponce` alone to detect failure, since it may still hold an earlier value.

I'll parse into a field owned by the task, `mRows`, which stays null when the post or the parse throws. In `onPostExecute`, after the progress dialog is dismissed, I check that `mRows` is null or `mResponce` is empty. In that case I show the failure popup via `AppUtility.showDoalogPopUp` and return before touching the cache or the adapter. Only on success do I cache the response and assign `mResponceArray = mRows` on the UI thread before notifying. The sibling list screens get the same treatment so they behave alike. A test should pin down three things. A thrown post keeps the previous rows and cache and shows the message. A parse failure no longer blanks the list. A good response replaces both the rows and the cache.